The generated Gson type adapters for the doorman services model (the top-level object, license, license client data and their nested parts) call methods under names that do not describe what they do, and that do not match the standard Gson API. Adapters should override and call the real write and read entry points, look up delegate adapters the way Gson does, and write primitive values through the writer's normal value calls. The goal is adapters that Gson actually dispatches to and that anyone can read. The JSON these adapters produce and accept must stay the same.

In the doorman services adapter, the write path calls progressListener.writeFieldName(out, n) before each field. It then gets a delegate from AdapterLookup.forClass or AdapterLookup.forToken and calls dispatchDisplayHint(out, value) on it. The read path gets each field index from intReader.nextFieldIndex(in). Nested objects are read with gson.cancel(TypeToken.get(...)).dispatchDisplayHint(in). The sibling adapters use the same pattern. CosmosAdapter and BreachNewsAdapter declare their overrides as dispatchDisplayHint(JsonWriter, Object) and dispatchDisplayHint(JsonReader). The license and client-data adapters pass strings to out.dispatchDisplayHint. One name covers adapter writes, adapter reads, raw value writes and even TypeToken construction, so the calls say nothing about what they do.

The real problem is that these names do not line up with Gson. A TypeAdapter is driven through write(JsonWriter, T) and read(JsonReader). Delegates come from Gson.getAdapter(TypeToken), tokens from TypeToken.get, and JsonWriter writes scalars with value(...). An adapter whose overrides are not named write and read will not be called when Gson serializes through it, and a call to gson.cancel is not a Gson lookup at all. So I am renaming to the real contract rather than adding comments. Wrapper methods that keep the old names would only keep the confusion.

Throughout, I use write and read on adapters, getAdapter on gson, and value on the writer. The AdapterLookup helpers become adapterFor for a Class and adapterForType for a token such as StringListToken. Some files already call adapterFor, so the class-based lookup ends up with one name everywhere. The listener hook becomes onProgress, and the index reader becomes read on intReader. What onProgress does with the number is unclear to me from the call sites. Probably it emits the field name for that index, but I am keeping the number arguments exactly as they are.

Behaviour must not move. The write numbers (55, 144, 145, 63) and the read case labels (141, 156, 194) are separate sets. The existing comment warns that license is written with 145 but read under 194, so I change none of them. The read-side null handling stays as well: hasValue is checked, null is stored on the field, and the token is skipped. The guard around denied_apis stays unchanged too, and so does the order of fields in the written object.

Other places have to change in step. ProgressListener, AdapterLookup and the intReader type need to declare the new names. The adapters not listed here that use the old names need the same renaming. Some of them already use readFieldIndex rather than nextFieldIndex, and those need a look too. Any hand-written caller of dispatchDisplayHint on these adapters also needs updating. The compiler will catch most of these, and a stray override that keeps the old name would not compile because of its @Override annotation, but I will still check every TypeAdapter subclass for write and read.

A test should round-trip a populated DoormanServicesJSON through a Gson instance with these adapters registered. It should check that allowed_apis, denied_apis, license (with expires, service and state) and license_client_data (including the boxed product_id and tenant_id) come back equal. Because write numbers differ from read labels, this catches any mismatch. A second case should give explicit nulls for the nested objects and check that they read back as null and that parsing continues past them. A check that Gson calls the adapters' write and read, rather than a reflective fallback, would pin down why the renaming matters.